The topic details screen in the community section is only tested for how its images render. Its main actions are untested. A signed-out user who taps the camera button should be asked to sign in and nothing should open. A signed-in user should land in the camera that the topic's banner points to, tied to that topic. The winners link should open the winners list. A post reported as removed should leave the list at once. Without tests for these, a regression would only show up by hand on a device, so I want them covered against the local test server.

The only test for the topic details screen today starts the local server and opens topic 7. It waits until the posts list (R.id.qx) has an adapter with items. It then checks the colour in the centre of the first post's image. Everything after loading is unchecked: the camera button R.id.q8, the winners link in R.id.qt, and how the screen reacts to events on the EventBus. I want tests for each of these, and each one needs the same starting state. So I'll pull the opening into one shared helper. It builds the activity with topicId "7" and waits until posts are present and the R.id.qt text reads R.string.er. That text tells me the winners section has loaded, which the link test relies on.

For the camera button, I model sign-in state through PrefsHelper and CommunityUtils.PREF_USER_ID. An empty id means signed out. In that state a click should raise the R.string.community_sign_in toast and start no activity. With "user-1" saved, a click should start an intent with action com.jalvanex.camera.action.CAPTURE_TO_EDIT_AND_PUBLISH. It should carry ActivityLauncher.EXTRA_TOPIC_ID set to 7 and EXTRA_SELECT_TAB set to 1. The topic's banner on the local server is a type 30 jump, and tab 1 is probably the front camera. I'll note that in a comment so the 1 isn't a mystery number. I reset the user id to empty right after the second click, before the assertions. If an assertion fails, the signed-in state still doesn't leak into other tests that share prefs.

An alternative would be to check the camera through some launcher call or a mocked ActivityLauncher. Reading the started intent from shadowOf(topic).getNextStartedActivity() is simpler. It also tests what actually matters: the action and the extras the camera side will read.

For the winners link, I go through the real text. I cast the TextView's text to Spanned, take the first ClickableSpan, and call onClick on it. Then I expect an intent for WinnersActivity whose "list" extra is a serializable ArrayList. Going by the local server's data, it should hold 2 CommunityItems, and the second one's id should be "703". Checking one id, not just the size, catches a list passed in the wrong order or taken from the wrong source.

For removal, I take the adapter's first item and post an ImageEvent with event type 2006 carrying that item. I expect the count to drop by exactly one and the new first item's id to not be "701", which is probably the first post on the local server. This depends on the activity being registered on EventBus by the time setup finishes. It also assumes the event is handled synchronously on the posting thread, since I assert right after posting and don't idle the looper. If the handler turns out to run on the main thread via a different mode, I'll need to idle the looper first. I also still need to check whether TopicPostAdapter exposes its items through getItems(). If it doesn't, that accessor has to exist.

The new test code needs imports for ShadowToast, shadowOf, assertNull, Spanned, ClickableSpan, EventBus, PrefsHelper, CommunityUtils, ActivityLauncher, CommunityItem, ImageEvent and ArrayList. The local server must keep serving topic 7 with at least one post, its winners and a type 30 banner. These tests pin down exactly that data, so if it changes they will fail.